The face and "more" panels in the chat input layout attach their fragments through unclear calls on the fragment manager (p(), C(), r()) that don't match the public FragmentManager API. They should use the standard transaction API so the code builds and reads plainly, without changing panel behaviour.

When the face panel or the "more" panel opens, InputLayout grabs mActivity.supportFragmentManager and chains p(), C(R.id.rl_more_groups, fragment) and r(). The names are unclear. From the arguments and the order, they probably stand for starting a transaction, replacing the fragment in the rl_more_groups container, and committing. I am switching both sites to beginTransaction(), replace(...) and commit(). The unclear names don't belong to the support library API consumers are meant to call, so they may not resolve. Even if they do, they hide what is happening.

I am keeping replace and commit rather than choosing add or commitNow. Both panels share a single container and swap into it. The onFacePanelShown and onMorePanelShown callbacks are already delayed 100 ms through Handler().postDelayed, so an asynchronous commit fits. Other call sites in the project that use the same short names probably need the same cleanup. A test should check that opening each panel leaves the matching fragment in rl_more_groups, and that switching between the panels swaps one for the other.